Two related problems show up when building event frames from the choice menus. Picking the title line at the top of the entity, agent or act menu gets treated as a real selection and pushed into the current event-frame category as if it were an item. Separately, when a deed is rebuilt from the card's listings, a line that matches no known entity, person or action still produces an entry: either an empty one or a stale copy of the previous line's element. Selecting a menu title should do nothing, and lines that match nothing should simply be left out of the rebuilt deed.

The three handlers dealWithEntityChoice, dealWithAgentChoice and dealWithActChoice all read the selected line from their Choice and go straight on to work out the checked category and act on it. None of them checks whether the selected line is the menu's title text. That text comes from Ethno.interfaceTexts under "entityTitle", "agentTitle" and "actTitle" (probably the first item in each menu). My fix is an early return in each handler when the selected line equals that localized title. Comparing against the same resource string keeps the check correct across languages. Checking the selected index would mean assuming where the title sits in the menu, so I prefer the string.

In the rebuild loop, targetElement is declared once, outside the loops, as null. It is then assigned only when a lookup in entities, people or actions succeeds. The old code called theDeed.eventFrame[i].addElement(targetElement) unconditionally. As a result, an unmatched line added a null if no earlier line had matched, and otherwise re-added whatever the most recent matching line had matched. I reset targetElement to null at the top of each inner iteration and add only when it is non-null. The first-match order of entities, then people, then actions stays as it is. I also update the comment to say that unmatched lines are skipped.

A test should pin down two things. First, choosing each title item leaves the event frame unchanged. Second, a listing whose line is unknown, placed between two known lines, rebuilds into a deed with just the two matching elements and no null. The places that read eventFrame elements may have tolerated nulls before, so they may need a look, but they shouldn't need any change.